When a game-data download fails, the app sometimes treats it as if the user had cancelled it. This happens because the progress dialog closes itself at the end. A failed download should be reported as a download error, and only a user closing the dialog mid-transfer should count as a cancel.

Right now DismissListener.onDismiss sets target.cancelled = true every time the progress dialog closes, whatever the cause. The dismiss that happens in onPostExecute comes after the DownloadTask has already finished. So a task that ended in error still gets flagged as cancelled, and the error path is lost. I will only set cancelled when the task has not finished, checking target.finished first. I need to confirm that DownloadTask sets finished before onPostExecute dismisses the dialog. I prefer this to removing the dismiss or detaching the listener in onPostExecute, because the listener stays the single place where the cancel rule lives.

Separately, FileDownloader.task is polled by the worker thread while the UI thread assigns it, so I'll make it volatile. A test should pin down three cases. A dismiss during the run marks the task cancelled. The post-execute dismiss of a failed task leaves cancelled false. That failure surfaces as a download error and not as a cancel.